On vaccination booking step 1, the search area around the chosen point does not get drawn. The kind-2 argument, a pair of Coordinates and SearchRadius, is handled as the wrong pair type. The step-1 map preview should show the circle for the chosen location and radius.

In LocationPermissionLambda, the default branch handles kind 2. It casts its argument to ee.h_2 and reads the coordinates from field v and the radius from field w. It converts the first with toLatLng, takes getMeters from the second, and passes both to fragment.drawLocationOverlay. The value that now reaches this branch is probably a core.CallIntent carrying first and second. If so, the cast to ee.h_2 would fail before anything is drawn. The fix is to cast to core.CallIntent and read pair.first as Coordinates and pair.second as SearchRadius. Everything else in the branch stays as it is, including the null check that draws nothing for a null pair.

I still need to look at where the pair is produced, so the producer and this consumer agree on the type. I don't want to cast more loosely here, because that would only hide a future mismatch. A test should open step 1, search near the device or near a point picked on the map, and check that the preview shows the area around that point.